The add-device screen for Gwell cameras no longer fits the shared activity base class and user model. Its setup runs from a lifecycle hook the base class apparently no longer calls, and it reads the user from an outdated field. It should compile and behave like the other Gwell screens.

Right now AddGwellActivity puts its screen setup in an initView() override: the back button, the title text and the save button. When adding a device it passes DeviceManager.userInfo's account and gid to addGwellDevice. The sibling Gwell screens are moving to an initData() hook on BaseActivity and to DeviceManager.loginUser as the single current-user field. The stale method name probably no longer overrides anything, so the @Override fails or the setup never runs. The stale userInfo reference probably won't resolve either. I'll rename the override to initData() and read account and gid from loginUser, leaving the setup body unchanged.

Renaming the hook is better than keeping a local alias. The @Override annotation then makes the compiler catch any mismatch. One edge case: other screens check loginUser for null, but addDevice does not. Whether it can be null here still needs a look. A test should open the screen and confirm the title and save button appear, then check that adding a device sends loginUser's account and gid.